The hook-detection check that looks for listeners on known Frida ports has no test showing it notices an IPv4 listener on one of those ports, so a regression could go unnoticed. We want a test that pins this down.

`AntiHookUtil.checkFridaTcpPorts()` decides whether anything is listening on one of the ports in `FRIDA_PORTS`. It probably does this by reading the kernel's TCP table, but I still need to confirm that. `NetworkTest` has nothing that exercises it against a real listener. A unit test that only feeds canned input would not show that the real lookup finds a real socket. So I want the test to open an actual listener and then ask the check.

I open a `ServerSocketChannel` with `StandardProtocolFamily.INET` rather than a plain `ServerSocket`. The JVM may otherwise create a dual-stack IPv6 socket, which would likely show up in a different table and not test the IPv4 path. I bind to 127.0.0.1 on the first entry of `FRIDA_PORTS`, parsed to an int because the constant holds strings. Try-with-resources keeps the port from leaking into later tests. If that port is already taken on the host, the bind fails loudly rather than passing silently. Separately, `DeviceIdentifier` needs its file descriptor and writer closed in `finally` blocks, so they are released on every path.